The exam test only checks that a non-VIP user sees the VIP dialog and no screen opens. It does not check that the answer screen, opened straight for a VIP topic's paper, is also refused. It should close without recording an exam.

Right now ExamTest logs in the non-VIP user 13610000003, taps the VIP topic, and checks two things: the VIP pay dialog is showing, and `getNextStartedActivity()` is null. Only after that does it call `TrainApp.vip` and continue. So the only behaviour pinned down is the client-side dialog. Nothing shows that the answer screen itself, when it asks for that paper, is turned down. That rule probably sits with the server's answer, and a later change could lose it without any test failing.

I'll keep this in the same test, right after the dialog checks and before the user becomes VIP, so the account is in the same state. I build `AnswerQuestionActivity` directly with `TrainApp.paper("11", "600", 2)` for the VIP topic and wait until it is finishing. Then I read the stored record for that user through `stored` and assert that its "exams" array is empty. That way a refused paper leaves nothing behind, not just a closed screen. The existing VIP path after `TrainApp.vip` stays as it is.